Several UI tests open a bottom tab by clicking its button and then flushing the fragment manager's pending transactions, with those two steps copied into each test class. The tab-opening step should live in one shared place so every test opens tabs the same way and stays easy to change.

The hot-sale tests open the tab in two places: in openHotSale and again in the offline test that expects the "请检查网络连接" toast and a hidden indicator. Each time they call performClick on R.id.rb_hotSale and then executePendingTransactions on the support fragment manager. The MainActivity tests repeat the pair for rb_hotSale, rb_home and rb_shopping, and MyFragmentTest repeats it for rb_main. If the click alone were left, the show/hide transaction would not have run yet, and the checks on fragments or on the indicator would see a stale state. So the flush is part of opening a tab and should not be forgotten at each call site.

AppTestBase already holds activity and startApp, so a protected openTab(int) next to them fits better than a private helper in each class. Every call site then becomes a single openTab call, and behaviour stays the same. No new test is needed. The existing assertions on hidden and shown fragments, and on indicator visibility, still cover it.